The two remote XML loaders in Functions, one fetching in-home ads and one fetching the keyword filter list, use a longer local name for their SAX reader. Nearby locals such as the parser factory, the parser and the Context parameter all use short names. The naming is mixed within the same blocks, and the SoundCloud XML handler is being tidied the same way. I want these loaders to read consistently with their surroundings. Nothing they do should change: same remote sources, same entity feature settings, same handlers, same lists filled.

Both loaders in Functions follow the same pattern. They build a SAXParserFactory and a SAXParser and get an XMLReader named xmlReader. They try to turn off the external general and parameter entity features, ignoring SAXException if the reader rejects them. Then they attach a content handler (AdsXMLHandler or KeywordsXMLHandler), open a stream from a URL read from a string resource, parse it, and add the handler's items to itemList. The other locals in those blocks are terse: spf, sp, and the Context c. The reader's long name is the odd one out. The SoundCloud handler's constructor is getting the same treatment, with its Context parameter shortened to c.

I'll rename the reader local to a short name in both methods and keep every call on it unchanged: the two setFeature calls, setContentHandler and parse. The two blocks are near duplicates, so I could pull them into one shared helper. That would change structure and error handling across both catch chains. For a naming cleanup, a plain rename in place is the smaller and clearer step. The helper can come later if wanted.

The risks are mechanical. Every use of the old name in each try block has to be updated, including any I might miss further down. The compiler will flag those. The new name must not clash with another local or field visible in those anonymous blocks, so I still need to check that. The entity feature calls and their ignored SAXException must stay exactly as they are. Behavior should be identical, so a test only needs to pin down that parsing a sample ads document and a sample keyword document still fills itemList with the same items as before.